The pull-to-refresh header's layout params are set with the raw numbers -1 and -2, plus a comment that explains what they mean. Magic numbers are easy to misread or get wrong when editing. The width and height should read as match-parent and wrap-content directly, with no change in behaviour.

In the setup of PullToRefreshFrameLayout, after setLoadingMinTime(1500), I create a DotAnimationView as dotHeader and give it a PtrFrameLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It works, but the comment is the only thing tying the literals to their meaning. Swapping the order or changing a value would not be caught by a reader scanning the code. The named constants already exist on the LayoutParams hierarchy, so I use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, which becomes redundant.

The values are identical, so the header still spans the full width and sizes its height to content. The order stays the same: setUp(this) installs the RefreshIndicator, then setHeaderView(dotHeader). Nothing else needs touching. A test adds little beyond checking that the header's params report match-parent width and wrap-content height.